In the card manager list, a downloaded site icon sometimes never shows up on its card. The search for the matching card stops as soon as it meets a card whose icon was already handled, so later cards never receive their icon. Every matching card should get its icon, whatever its position.

Right now setSiteIconByUrl walks the adapter's items from index 0 up to getCount(). For each CardBean it checks whether mMap already contains that card's icon URL, and if so it breaks out of the loop. The effect is that one earlier card whose icon is already recorded ends the scan. Any later card waiting on the URL that just finished downloading never gets its bitmap set, saved or recorded. Because mMap fills in whatever order downloads complete, this fails more or less at random as the list grows.

The fix is to treat an already-recorded card as something to skip and keep scanning, so the existing stop-at-first-match behaviour decides when to finish. I'll reword the method's doc comment to match. One edge case: if two cards share an icon URL, only the first one still gets the bitmap, which is unchanged. A test should put an already-mapped card in front of an unmapped card with the downloaded URL and check that the later card receives the icon.